The persistent storage's data-stream wiring is hard to read or maintain. Its subscribe method and chains use unclear short names for the subscription container, the mapping function and the callbacks, so no one can tell at a glance which step filters, which maps and which subscribes. This matters most in the canceled-order path, where the intent is plain: look up the order, skip unknown keys, mark it canceled and save it. The wiring should use the ordinary RxJava 1 names, match the other observer containers, and save every found canceled order after marking it.

Right now subscribe takes a container of an unclear type, b_2, and adds each chain to it through a. Every operator is a one-letter overload. In the new-order chain, b filters on SAVE_IMMEDIATELY and c subscribes with OrdersUtils::add. In the canceled-order chain, c is used with a cast to o<Integer, Order> around OrdersUtils::get, so there it acts as a map. The same letter means map in one place and subscribe in another, and only the cast decides which. That is the core readability problem.

The canceled-order chain is the part I have to think about most. After the null check, processOrderCanceledUpdate is attached with b, the same letter the filters use, so it is unclear whether that step is meant to gate the stream. The comment above says the found order is marked canceled and then written back. So I make it a side-effect step with doOnNext and leave it out of the filtering. Every non-null order returned by OrdersUtils.get is updated and passed to OrdersUtils::add. Unknown keys give null and are still dropped before processOrderCanceledUpdate runs. I keep the explicit Func1 and Action1 casts on the method references so each overload stays clear.

I could wrap each chain in small named helpers, but these are plain RxJava 1 chains. Using the library names directly (CompositeSubscription.add, filter, map, doOnNext, subscribe) is the least surprising option, and it matches how NetService, FilterManager and TaximeterPresenter are being converted. Because IObserverContainer.subscribe is overridden here, the interface signature has to change to CompositeSubscription too. Every implementer has to follow, and the services that create and own the container must build a CompositeSubscription. I should check that no remaining implementer still expects the old type.

A test should pin down four behaviors. A new order is stored only when getWhenSaveOrderToDB is SAVE_IMMEDIATELY. A cancel for an unknown key writes nothing and never calls processOrderCanceledUpdate. A cancel for a known key runs processOrderCanceledUpdate on that order before OrdersUtils.add receives it. Messages, driver state and GPS module state still reach their handlers.